When a user changes only the frame rate (the "FPS" option, with everything else on Auto Select), the output does not get the frame rate they picked. The value is applied to the input instead, which also changes the input's timing, so the clip's content and duration drift away from the source. This happens for both normal and portrait (rotated) videos. Choosing a frame rate should set the output's frame rate and nothing else: the trimmed segment should keep its original timing, and portrait video should still be turned upright.

In Service3, the frame-rate-only leaf builds an ffmpeg command with "-r" frameRateValue placed right after "-y", before "-ss", "-t" and "-i". The rotated version of the same leaf, the one with "-vf" "transpose=1", does the same. ffmpeg applies an option to the file that follows it, so here -r becomes the input's frame rate. The input is reinterpreted at that rate, which distorts its timestamps, and the output never gets the requested rate. The comments in both places say this outright and note that every other leaf puts -r after -i.

The fix is to move "-r" frameRateValue after -i in both leaves. It goes among the output options after the codec settings and before "-strict" "-2" and the output path, which matches the other leaves. I don't want to keep -r before -i and try to make up for it some other way. The user's intent is an output rate, and the other leaves already express that as an output option. The comments also need updating so they describe the new order instead of warning about the old one. Both leaves have to change together, because the portrait path mirrors the landscape one.

The test should pin down both the rate and the timing. I'll build a source that is red for 2 s and then blue for 2 s at 15 fps, and convert it with FPS set to 10, once as .mp4 (landscape) and once as .mkv (portrait). Each output should report r_frame_rate 10/1. The portrait output should be 120x160, showing the transpose still applies. The trimmed clip probably starts at second 1, so a pixel sampled at 1.6 s should already be blue. That shows the input timing was kept rather than stretched. This needs a pixel helper from TestMedia.